On the streak check page, switching from one page state to the next happens with no animation. The content jumps abruptly, which feels out of place next to the rest of the app. The change of page should animate the way AnimatedContent does by default: the incoming content fades and scales in after a short delay while the outgoing content fades out.

ScreenContentLambda currently implements only Function4. Its behaviour is picked by an integer index alongside a captured value, and the secondary constructor pairs a FollowAnchorButtonViewState with branch 10. An AnimatedContent transition spec is a one-argument function from the transition scope to a ContentTransform, and no branch here can serve as one. I am adding Function1 to the same class rather than writing a separate class, because the index-dispatch pattern is already how this file groups screen lambdas. A new constructor that takes only an index, with nothing captured, keeps the call site simple. Index 24 is reserved for the streak check page. Its transform is fadeIn over 220 ms with a 90 ms delay, plus scaleIn from 0.92 on the same timing, set together with a 90 ms fadeOut. This matches AnimatedContent's default.

Any other index passed to invoke(p1) should throw IllegalStateException naming the index, so that a wrong wiring fails loudly instead of silently doing nothing. The streak check page's AnimatedContent call site probably still needs to pass this lambda as its transitionSpec, and I need to check that. A test should confirm that index 24 returns a non-null ContentTransform, and that any other index throws.